MainActivity still carries clutter that makes it harder to read and maintain. Its view lookups repeat casts that `findViewById` no longer needs. The missing-drawer error message goes through an unclear helper from `androidx.hj`. A method on `sb.a` is called through a reference cast from `null`. I want this tidied into plain, idiomatic Java with identical behaviour: the same views bound, the same exception text, and the same update component set up. Sibling activities are getting the same cleanup so the codebase reads consistently.

In `onCreate`, MainActivity binds `progressBar`, `playButton`, `musicText` and `adsButton` with explicit casts on `findViewById`. Since the generic `findViewById` infers the target type from the field, those casts add nothing. The drawer toggle throws `IllegalArgumentException` when `drawerLayout.e(Gravity.START)` returns null. It builds the message with `hj.q("No drawer view found with gravity ")` and then chains `.append(...)` and `.toString()`. So `hj.q` probably returns a `StringBuilder` seeded with that text, and a direct `new StringBuilder(...)` gives the same string. Once that is its only use in the file, the `androidx.hj` import can go. The update component setup calls `h` on `((sb.a) null)`. That only works because `h` is probably static, so `sb.a.h(contextModule, xg5.class)` says the same thing honestly. I still need to check that `h` really is static, and that no field named `a` on `sb` changes how `sb.a` resolves.

I'm making small, local edits rather than restructuring anything, because the aim is readability with no change in behaviour. The `(AnimationDrawable)` cast on `adsButton.getDrawable()` stays. That one is a real runtime requirement on the btAds drawable, not a redundant lookup cast. The `applicationContext == null ? this : applicationContext` fallback also stays as it is.

WebViewActivity and ContactActivity get the same cast removal. BundleResponseParser drops an unused read of `mn0.a` and uses plain string concatenation for its log message. A test should confirm that the exception message still starts with "No drawer view found with gravity " followed by the gravity name. It should also check that every view field is non-null after `onCreate`, and that `ab5.a_4` is set to a component built from the context module.